The routine that builds the 44-byte WAV header in the recording activity writes the chunk tags ("RIFF", "WAVE", "fmt ", "data") as bare decimal numbers. Anyone reading or reviewing the header code has to translate each number into a character to check that the tags are spelled correctly, and a wrong value would easily go unnoticed. The tags should be readable at a glance, so that the header layout can be checked against the WAV format. The bytes written to the file, and so the recordings produced, must stay exactly the same.

The header method fills wav_header_byte by index. The four-character tags sit at offsets 0–3, 8–15 and 36–39, and each is written as a decimal literal such as 82, 73, 70, 70. The size fields are written low byte first from fileDataLength and audioDataLength, and the format fields hold small numeric constants. Those numbers really are numbers, but the tag bytes are characters written in disguise. That is why the method reads as 44 numbers with nothing to tell the reader which are text. Checking the tags against the RIFF layout means an ASCII lookup for every byte.

I'll write each tag byte as a char literal, like 'R', 'I', 'F', 'F' and 'f', 'm', 't', ' ', and leave the size and format fields numeric. I could build the tags with something like "RIFF".getBytes() and copy the result into the array. That adds a charset question and a copy step, and it breaks the one-index-per-line layout the rest of the method uses. Per-byte char literals keep the existing layout. They also compile without casts: each is a constant whose value fits in a byte, so Java narrows it implicitly in the assignment. The resulting bytes are identical to the current ones. The trailing space in "fmt " deserves care, because ' ' is easy to mistype or trim, and it must stay at index 15.

Nothing outside this method needs to change, since the output is the same. A test should call the header builder with known lengths and assert the full 44-byte array. In particular, it should check that offsets 0–3, 8–15 and 36–39 equal the ASCII bytes of "RIFF", "WAVE", "fmt " and "data". It should also check that the little-endian length fields are unchanged, for example that 1036 encodes as 12, 4, 0, 0, as the existing comment describes.